The health-data download and upload services signal their handler with bare integers (0, 0x01), so it is unclear what each message means when reading callbacks. The handler messages should be named, so the intent of each post is obvious and cannot drift between files.

Right now StartDownloadCallback posts weakHandler.sendEmptyMessage(0) on both early exits: when the sync switch is off and the run is not a manual sync, and when HealthDataDownService.isDownloading is already set. The download callbacks, the family-account sync check and the weight observers post the same 0 when a chain ends, and StartUploadAction posts 0x01 when it refuses an upload. Readers have to remember that 0 means "download finished" in one service and "upload finished" in another, and that 0x01 means "upload refused". That is easy to get wrong.

I'm giving these values names on the services themselves: FINISH_DOWNLOAD on HealthDataDownService and FamilyHealthDataDownService, and FINISH_UPLOAD and OVER_UPLOAD on HealthDataUploadService. Every send site then refers to the name, and the comments say FINISH_DOWNLOAD or FINISH_UPLOAD instead of "message 0". I'm not reworking the handler protocol itself. The constants need to keep the values the handlers already switch on, and I still need to check the handlers' when branches so they use the same names. A test should pin down that both early exits in StartDownloadCallback still deliver the finish message.